The user payment list screen still imports DimensionUtils, BundleUtils, LocalizationManager, ObjectUtils and UserPaymentListPresenter from stray short packages. These helpers now have canonical homes under it.tim.mytim. The screen should point at those homes, as other screens already do, so that it keeps compiling against one shared copy of each helper.

Right now the file pulls DimensionUtils from dimens, BundleUtils from bundleutils, LocalizationManager and ObjectUtils from apputils, and UserPaymentListPresenter from paymentlist. Sibling screens are being moved off the same kind of one-off packages. Their targets are it.tim.mytim.shared.view_utils.DimensionUtils, it.tim.mytim.utils.BundleUtils, it.tim.mytim.utils.LocalizationManager and it.tim.mytim.common.ObjectUtils. This file should use those same targets so every caller resolves to one class. UserPaymentListPresenter belongs under it.tim.mytim.features.topupsim.sections.userpaymentlist. This is an import-only change. It is not worth adding wrappers or keeping the old packages around as aliases.

I leave UserPaymentListProfilePresenter, UserPaymentListView and ItemDividerDecoration on their current imports for now. Whether they also move still needs a look. The main risk is mismatched method signatures between the old and new classes. A clean compile of this controller is the real check, and it is probably worth quickly running the payment list screen to confirm it still renders and localizes.